When a preload call is throttled because it comes too soon after the last sent request, the manager forgets that the earlier request is still in flight. Throttled calls should keep the in-flight state of an outstanding request. Otherwise callers may wrongly conclude nothing is loading.

The method calls reset() first so that even a call that sends nothing clears the old result. Then, if System.currentTimeMillis() minus lastBuildTime is below BuyConfig.getPreloadInterval(), it returns early without sending. Since reset() probably also clears the building flag, a throttled call drops the record that the last request is still outstanding, even though throttling only happens within the interval of a real send. Anything that checks building to decide whether to wait for a result would then see false.

I want to keep the clearing of the old result and only carry the flag across. So I capture this.building before reset() and restore it on the throttled return path. I don't reorder reset() after the throttle check, because the comment requires even a call that sends nothing to clear the old result. Calls that pass the throttle still set building only when they actually send. I still need to confirm that reset() clears building and that the completion path clears it. A test should cover two cases: a throttled call while a request is pending leaves building true and the result cleared, and a throttled call with nothing pending leaves building false.